When a user reopens the tag picker while writing a community post, the circle tag they picked before shows as unchecked. The group is always built with an empty selection. Previously picked tags should stay checked so the user can confirm the existing choice without having to pick it again.

In SelectFeedCategoryActivity, the circle-tag TagCheckBoxGroup is created with a fresh empty ArrayList. Whatever the caller passes through the "tag" extra is ignored for this group. The existing comment says selections passed in through that extra are not applied to this group, so this group is the one that falls out of step. When a shop has no trade, this group is probably the only one the picker shows. Reopening the picker then shows nothing selected, and confirming as it stands can lose the tag.

The simplest fix is to pass getIntent().getSerializableExtra("tag"), cast to ArrayList<String>, the same way the parent's groups get it. Reading it by the same key keeps every group consistent. An edge case is a missing extra, which gives null. I still need to check how TagCheckBoxGroup handles a null list, or fall back to an empty one if it does not. A test should log in as a shop without a trade, pick "作品", reopen the picker and assert that box is checked, then post and check the saved feed's tag.